Nothing in the tests checks what happens when the app is opened from the launcher. We need coverage confirming that the package's launch intent resolves to the sign-in activity and that the sign-in form, with its sign-in button, actually appears, so a broken manifest entry gets caught.

The existing tests in McldActivitySignInTest, built on CloudTestBase, exercise signing in against the fake server with accounts and devices. All of them presumably start McldActivitySignIn directly. None of them goes through the package manager, so if the manifest's launcher intent filter moved or was dropped, every test would still pass while the app failed to open from the home screen. Asking the package manager for getLaunchIntentForPackage covers exactly that gap.

I'll add one test that fetches the launch intent through app(). It asserts that the component's class name equals McldActivitySignIn, then starts the activity with that same intent via the base class's launch helper. That way the real launch path is used, not a hand-built intent. The test ends by checking that the view "button_signin" shows the string "mcs_sign_in", which proves the form inflated. No production code needs to change. If the launch intent came back null, the test would fail with an exception, and that still counts as a failure.